The member level-up dialog, and several other dialogs, refer to their layout, view ids and dialog style through raw integer resource ids. They also import the R class from a third-party PayPal package instead of the app's own. Those numbers break without warning whenever the app's resources are regenerated, and the code is hard to read. The dialogs should point at the app's own named resources so they keep working and are clear to maintain.

Right now MemberLeveUpDialog imports com.paypal.authcore.R. It binds ivAd with @BindView(2131362555) and returns 2131558561 from getContentViewResId. It switches on case 2131362555 in onViewClick to call processClickAd, and passes 2131952811 to setStyle in setDialogStyle. Only ivClose and the close case use a symbolic id, R.id.iv_close, and that resolves through the PayPal R. These literals only work as long as the generated ids happen to line up, and a resource change would quietly bind the wrong view or inflate the wrong layout. The inline comment in onViewClick says the case id matches the ivAd binding. With a shared name, that coupling becomes explicit instead of relying on two identical magic numbers.

I'll switch the import to com.dalnovel.point.R and use R.id.iv_ad, R.layout.dialog_member_leve_up and R.style.DialogNoFrame, which I take to be the resources those literals stand for. The same cleanup applies to FragmentDialog4Ad, which shares that layout and style, and to DialogBalanceRule, BindPhoneDialog and SmsInputDialog, so that none of them depends on the PayPal R. One edge case is using R.id constants as switch case labels, which requires them to be compile-time constants. That holds in an application module but would fail in a library module, so it still needs a look. A test should open each dialog and check that the ad image and close button bind, and that tapping each one still triggers the right handler.